The view-binding class RefreshListBinding3 refers to its layout and child views by raw integer literals such as 2131558566 and 2131362776, not by resource names. Nobody can tell which view each lookup targets. If the resource table is regenerated, or ids get renumbered, these numbers silently point at the wrong resources or none at all. bind() would then fail or pick up the wrong view. The class should refer to its layout and views by name so the references stay correct and can be read.

Right now inflate() passes the bare number 2131558566 to inflater.inflate. bind() assigns a series of bare integers to id and checks each result of ViewBindings.findChildViewById, breaking out to the missingId handling when a view is absent. The ids are 2131362391, 2131362491, 2131362776, 2131362777 and 2131362903. None of them says which view it means. They only stay valid as long as the generated R values never shift. That is fragile, and it is hard to review against the layout XML.

The fix is to resolve each literal to its generated constant in kr.co.solvinor.hitai2.R and import that class. The layout becomes R.layout.refresh_list3. The ids become R.id.refresh_list3_container2, R.id.recyclerView, R.id.refreshLayout, R.id.secondRefreshLayout and R.id.emptyText. Several of these numbers also appear in sibling binding classes with the same names (recyclerView, refreshLayout, secondRefreshLayout, emptyText), so the mapping matches what those classes use. I could declare local named constants, but that still hardcodes the values. Using R keeps the compiler as the source of truth.

Everything else in bind() stays as it is. That includes the lookup order, the cast of rootView to LinearLayout, and the rule that a missing view breaks out. The same conversion belongs in the other binding classes that carry these literals, including ScrollFormBinding and the data-binding implementations. A test should inflate the layout and bind it, and check that every field is non-null and that refreshLayout1 and refreshLayout2 map to the two different SwipeRefreshLayouts. It should also check that removing a required view still leads to the missing-view failure.